Purpose mappings on secret stores accept any secret ID string. A typo such as "am.services.oauth2.oidc.signing.RSa" is saved without complaint and then never resolves, and a realm store can map an ID that only exists globally. The admin console already offers only the registry's secret IDs as choices, but nothing enforces them when a mapping is saved. Saving a mapping should fail when its secret ID is not known to the secret ID registry for that scope, globally or in the realm, so that bad configuration is caught at save time.

Today the secret ID choices for a mapping come from SecretIdRegistry: SecretIdChoiceValues returns the same list as getGlobalSecretIds. That list is only advisory. The existing save-time checks on a mapping cover its aliases, such as an empty alias list or a blank alias. They do not check the mapping's own ID. Tests across the suite rely on this and map made-up IDs like "kms.key", "hsm.key", "test.key" and "am.validated".

I want validation on save that uses the registry as the source of truth. Filtering the choices in the UI is not enough, because programmatic adds through mappings() on a Multiple<PurposeMapping> bypass it. The check has to depend on scope. A global store accepts the registry's global IDs. A realm store accepts the IDs valid in that realm, including the multi-instance ones from getRealmMultiInstanceSecretIds, and rejects IDs that exist only globally. An unknown ID should raise SMSException, the same as the existing alias checks.

Several tests now map IDs the registry does not know, so they must move to declared IDs. The cleanest option is a second host-level constant next to RSA_LABEL: an ID the host declares globally that the first-time install leaves unmapped. The KMS and keystore-file tests then use it. SecretsTest's DefaultingPurpose case builds IDs like "am.applications.oauth2.client.%s.signing" for arbitrary client names, so it has to switch to a pattern whose instances the registry actually declares. The ES256 stateless signing ID with an existing alias fits. The HSM test probably has to drop RSA_LABEL from the default keystore before mapping it in the HSM store, so that the HSM is the store that resolves it. That needs a look when I change it.

The test in SecretsUtilsTest should cover four things. A registered global ID maps and resolves to the expected stable key ID. A realm store created under alpha accepts RSA_LABEL. An unknown ID is rejected in both the global store and the realm store. A global-only ID is rejected in the realm store. The save-validation test should also switch its label to a registered global-only ID, so that it still exercises the alias checks rather than failing on the ID.